The SDK still uses raw collection types in several places. SdkVersion, for example, passes an untyped empty list into ModuleDetails.build, and that produces unchecked-conversion warnings. The goal is to make the codebase compile cleanly with generics. Runtime behaviour must not change, so real type errors stop being hidden among the warnings.

In SdkVersion, the method that builds wrapper module details assigns Collections.EMPTY_LIST to a raw List local named emptyList. It then passes that one local as the last four arguments to ModuleDetails.build. The raw type is what triggers the unchecked warnings. The fix is to call Collections.emptyList() directly at each argument position, so the compiler infers the element type from the parameters of build. A typed local would need me to spell out the element type, and that could differ across the four parameters. Once the local goes, the java.util.List import is unused and should be dropped.

Behaviour stays the same. Both forms return the shared immutable empty list, and wrapperBuildDate still falls back to "". The same raw-type cleanup is needed elsewhere, such as the deny lists and maps in DataPointManager, DataPoint, Profile and ConfigResponseNetworking. A compile with warnings enabled is the real check. A simple test could confirm that the built ModuleDetails still has empty lists.